The IM login state is tracked as bare numbers: 17 for logged in, 18 for a connection or login error, 19 for still connecting. These numbers are written in the login-state handler of the message controller service, checked before every outgoing request in the message handler, and awaited in several tests. Nothing ties them together except matching literals and scattered comments, so a reader must guess what 19 means, and one mistyped value would pass silently. I want every place that sets or checks the client state to use one named definition per state, with no change in behaviour.

Today `handleIMLoginState` maps each login callback code to a broadcast text, a broadcast code and a value for `IMGlobalEnv.IMClientState`. `CONNECT_C2N_SUCCESS` and `CONNECT_ROUTER_OK` set the state to 19. `LOGIN_SUCCESS` sets 17 and broadcasts code 200. The seven failure cases (C2N failed or timed out, Router failed or timed out, wrong password, login info fetch failed, no such user) set 18, broadcast -1 and fill `IMLoginInfo`. Only two of these assignments carry an explanatory comment, "已登录" next to 17 and "连接错误" next to 18. The meaning of 19 appears only in the summary comment above the switch, and even that comment names the number itself.

The trouble is not this one method. The same numbers are a contract with other code. `MessageHandler` refuses to send whenever `IMClientState != 17`, and that check appears in a long run of methods such as `fetchUserInfo`, `addFriend` and `searchFriend`. The tests in `ImTests`, `StandIns`, `ImChatTest` and `PersonMyInforFriendTest` poll for `== 17` to decide that login has finished. If the writer and the readers ever disagree about a number, nothing catches it at compile time.

I'll name the three states on `ImClient` as `IM_STATE_ONLINE`, `IM_STATE_OFFLINE` and `IM_STATE_INPROGRESS`, and use those names everywhere. `ImClient` is the class the tests already start and hold, so callers that care about its state will naturally look there. I prefer this to a Java enum because `IMClientState` is an int field that the rest of the code compares with `==` and `!=`. Changing its type would spread well beyond this refactor, and an enum would not give the tests anything they need. Placing the constants on `IMGlobalEnv` next to the field is another option. But the state describes the client, and `MessageHandler` and the test classes just need to import `ImClient`, which is simple. I must confirm that the three constants equal 17, 18 and 19 exactly. Any code I don't touch that still uses a literal, or any place the value is logged or persisted, has to keep seeing the same numbers.

Behaviour in the switch stays exactly as it is. The broadcast texts, the codes 0, 200 and -1, and the `IMLoginInfo` strings do not change. The subtle case is a state code that is not listed, which has no default branch. It broadcasts "正在连接服务器" with code 0 and leaves `IMClientState` untouched. I'll keep it that way and reword the summary comment so it refers to the named in-progress state rather than the number 19. The "已登录" comment is redundant once the constant says ONLINE. I'll keep "连接错误" since it still explains why the first failure case goes offline.

Beyond this file, every `!= 17` guard in `MessageHandler` becomes `!= ImClient.IM_STATE_ONLINE`, which needs an import there. The four test classes switch their await conditions the same way, and `PersonMyInforFriendTest` needs the import too. I still need to search the project for other literal comparisons against `IMClientState`, and for places that assign it outside this handler, such as on disconnect or logout. A missed literal would keep working by accident but would defeat the purpose.

The existing login tests already exercise the success path through the new constant. A focused test should drive `handleIMLoginState` with each listed code and assert the resulting state. The two progress codes should give in-progress, `LOGIN_SUCCESS` should give online, and each failure code should give offline with the expected `IMLoginInfo`. An unlisted code should leave whatever state was there before. A separate assertion on the literal values 17, 18 and 19 would protect anything still depending on the raw numbers.